The composable item builders in this class (order details, item lists, promo banners and items) wrap each piece of content with an unclear helper, Z.c_2, called with a numeric key, the content and a flag. A reader cannot tell from that name that these calls create tracked Compose lambda instances, so the code is hard to follow and hard to check against Compose's own documentation. These calls should name the Compose runtime API directly, in this file and in the other builders that use the same helper. Keys, tracking and rendered output must stay exactly as they are now.

Each branch of ComposeLambda builds content objects such as LabelContent, DetailRowContent, EmptyItemContent, AmountItemContent, FooterContent, ItemContentLambda, PromoBannerContent and PromoItemContent. It then passes each one through Z.c_2(key, content, true) before handing the result to A.i.n, scope.o or B.j_2.n. The integer key is a fixed constant per slot, 1967245003 for the title and -632812321 for the item list, for example. The true flag marks the lambda as tracked. Functionally this is Compose's composable-lambda-instance factory, but nothing at the call site says so.

The problem is only readability. Z.c_2 tells a maintainer nothing, and its argument order of key, block, flag doesn't match the runtime's own signature. I want every call site to say androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance outright. I'll use the fully qualified form, as the other builders do, so the call is clear without a new import. I'm not adding a local wrapper, because that would just bring back an opaque name. Keeping Z.c_2 and adding comments would leave readers to trust the comment rather than the code.

The one real trap is argument order. Z.c_2 takes the block second and the boolean third, while composableLambdaInstance takes the key, then the tracked flag, then the block. Each rewrite has to move true into the middle and the content to the end, never just rename the function. The keys must carry over bit for bit, including the negative ones such as -35419489, -1091073711, -1007519215 and -632812321. Compose uses them to identify groups, and a changed key would cause state loss or mismatched recomposition. Calls that already pass a prebuilt singleton stay untouched, such as OrderScreenSingletons.spacer and PromoComposables.footer. The surrounding logic stays as it is as well: the null keys, the trailing 3 passed to A.i.n, and the item count and key providers.

The same helper appears across other builders: ListItemsBuilder, OptionRowContent, ActionDispatcher and ItemsBuilderBlock, where an import of Z.c_2 gives way to the runtime import. They get the identical swap with the identical reordering. While there, I'll give other opaque runtime types their real names where they appear. A state holder cast becomes MutableState, and a composer parameter becomes Composer, with its k call becoming consume. Anything else in the project still calling Z.c_2 needs a look so the naming ends up consistent.

A test should pin down that the rendered screens don't change. Cover the order detail layout in its fixed sequence (title, details, placeholder, spacer, amount, footer), the keyed item lists, and the promo section with a banner, items and footer. A recomposition check is worth having too: changing the inputs should update the existing items in place, not rebuild them, which confirms the keys and the tracked flag carried over correctly.